In the add-medicine sheet, picking a medicine that has no pack type or pack size still shows the pack label of the medicine picked before it, which misleads the doctor about the pack. Also, the dosage-schedule error never appears when it should. Both should reflect the current state.

Today, when a medicine is picked from the search results, tvPackInfo is only touched inside the nested lets on packType and packSize. If either is null, the label keeps its old text and visibility. The comment there even describes this as intended, but it leaves a stale pack from the earlier pick on screen. I'll reset the label first, emptying its text and hiding it, and then let the existing lets fill it in when both values are present. This is simpler than adding else branches to each let. The comment needs rewording to match. Separately, setScheduleErrorVisibility only assigns the visibility when the flag is false, so the error can be hidden but never shown. It should always apply toSet.

For the test, I'll pick a medicine with a pack so the label is non-empty. Then I'll feed showSearchResults a Medicine with null packType and packSize, trigger the item click, and assert the label text is empty.